The view binding for the home screen refers to its helpers through unclear short names: q40 for looking up views, m40 for the click listener with a one-letter callback a, and r1 and z as annotations. Nobody can tell from this file which framework it works against or what each call promises. The home activity is moving to the real androidx, ButterKnife, EasyPermissions and RxLifecycle types, and its binding should use the named ButterKnife and androidx equivalents as well. Behaviour must not change: the same views are found, the same error text is given for missing ones, and clicks on the three cards reach onViewClicked.

Right now HomeActivity_ViewBinding implements butterknife.Unbinder but does everything else through opaque helpers. The two constructors carry @r1. The second constructor fills mToolbar, wifi and mNavigationView with q40.f, passing the source view, the id, a description string such as "field 'mToolbar'" and the target class. It finds card_1, card_2 and card_3 with q40.e and stores them in card1View through card3View. On each card it sets an anonymous m40 that overrides a(View) and forwards the view to target.onViewClicked. The unbind method carries @z. The first constructor uses the window's decor view as the source. The call shapes match ButterKnife's generated code one to one. q40.f fits Utils.findRequiredViewAsType, q40.e fits Utils.findRequiredView, m40 with its single abstract method fits DebouncingOnClickListener.doClick, and the annotations fit @UiThread on the constructors and @CallSuper on unbind.

The activity side is already moving to the real types, EasyPermissions.PermissionCallbacks, ActivityEvent.DESTROY and WifiKit. I want the binding to match it, so I will use the named ButterKnife and androidx types directly. A thin local wrapper that keeps the short names would hide what the code depends on and gain nothing. I will import androidx.annotation.CallSuper and UiThread along with butterknife.internal.DebouncingOnClickListener and Utils, and drop the four unnamed imports. The ids, the description strings, the target classes, the field names and the forwarding to onViewClicked all stay as they are. The ButterKnife error message for a missing view is built from those strings, so they have to stay exact.

A few things need care. DebouncingOnClickListener drops a second click that comes too soon, and it does this across all listeners, not per card. If m40 did not debounce, quick taps on the cards would now behave differently, so it is worth checking that m40 really matched. The unbind body, which throws on a second call and clears the fields and listeners, needs no edits beyond its annotation. Elsewhere in the project, any remaining uses of q40, m40, r1 and z in other generated bindings probably need the same treatment. The build must also have butterknife, and not only its annotations, on the compile classpath.

For tests, I would build HomeActivity, or inflate its layout into a test target, and check a few things. The three fields should be non-null and of the expected types. A click on each card should call onViewClicked with that card's view. A layout without home_toolbar should throw an IllegalStateException whose message names "field 'mToolbar'". A second unbind call should throw.